AutocompleteSuggestionsUpdater, like many other consumer classes in the app, implements the unclear dx.e_2 interface rather than RxJava's standard Consumer. It should be typed as io.reactivex.functions.Consumer, so it reads clearly and plugs directly into RxJava subscriptions alongside its sibling consumers.

AutocompleteSuggestionsUpdater currently imports dx.e_2 and implements it. It dispatches on kind: kind 0 forwards word-only results through an AutocompleteSuggestionsFunction, and other kinds relay gas-price data through a BackPressCallback that is cast at accept time. The name e_2 says nothing about the contract. The class is used as an RxJava consumer, so the standard io.reactivex.functions.Consumer expresses the same single accept(Object) shape plainly. I am switching the import and the implements clause and leaving kind, callback and the accept logic alone.

I could write a local adapter or keep e_2 and have it extend Consumer. But the same rewrite is happening across many consumers: ErrorIgnoringConsumer, SwitchConsumer, MyAreaEventConsumer, the IgnoreErrorConsumer classes and others. Going straight to Consumer keeps this class consistent with them. Consumer.accept declares throws Exception, so any caller that invokes accept directly, rather than through subscribe, probably needs a look. A test should confirm that kind 0 still reaches the suggestions function and that other kinds still reach the BackPressCallback cast.